The lyric pager class is hard to read and maintain. Several methods declare locals that are never used, such as leftover Object and String placeholders in line parsing, file reading, break measuring and line splitting. The file reader holds its character set name and its decoded line in variables with misleading or opaque names. I want this class cleaned up so each variable that remains is actually used and is named for what it holds. Behaviour must not change, and that includes lyric parsing, encoding detection, line trimming and wrapping. The same tidy-up is going on across the other screens and helpers.

Right now parseLine declares tag, target and tmp and never reads them. readFile declares readFlag and rbytes, which are likewise never read, and measureBreak starts with an int p that nothing uses. splitLine has an Object subStr that is also dead. In readFile, the string that picks the decoder is called charSer, and the decoded line is s2. A reader has to trace both to learn that the first is the character set, gb2312 by default or UTF-8 when the first line begins with EF BB BF, and that the second is the text being trimmed and stored in rawLines. None of these names affect behaviour. They only cost the reader time.

I plan to drop the dead declarations and rename charSer to charset and s2 to text. I'm leaving everything else alone: the BOM check, the trim of two trailing spaces, the System.gc call and the loop structure. I'll also leave the odd spots that comments already flag, like the fixed 12-entry idxs array in parseLine, because changing them would change behaviour and is out of scope for a rename pass. Before deleting each variable I'll confirm it has no later reads or writes in the method, so that removing it can't break compilation or change control flow. The companion files get the same kind of treatment, with parameters renamed to splashImage, path, title and host and an unused offsetY removed.

Nothing here should change output, so no new behaviour needs a test. A regression check should pin down the current behaviour. One case is that a file whose first line has the UTF-8 BOM still decodes as UTF-8 and one without it decodes as gb2312. Another is that a line ending in two spaces still loses them. A third is that splitLine and measureBreak still wrap at the same positions for a fixed font and lineWidth.